The test-drive action-button binding sets its icon through an unclear helper, h.a.k.a.a.b, instead of the standard drawable loader. It also cannot take its variables by generic id, so layout-driven assignment of the view model, logged-in flag, position, listener and form model does nothing. Both should work like the other bindings.

Today, on a full rebind (dirty flag 0x40), executeBindings sets the action text, highlights the button and hides the secondary text. It loads the icon through h.a.k.a.a.b, whose meaning is unclear. The plain equivalent is AppCompatResources.getDrawable with the button's context and R.drawable.ic_testdrive, so I will call that. The sibling customization binding gets the same switch, and the form binding moves to the named ImageView and TextView binding adapters in the same way.

The class has typed setters but no setVariable override, so assignment by generic id never reaches them. I will add one that maps id 10 to setDataViewModel (AppUser), 104 to setLoggedIn (Boolean), 120 to setPosition (int), 141 to setServiceModel (CompletionListener) and 168 to setFormViewModel (BookTestDriveFormViewModel). It returns true on a match and false for any other id. These ids should probably be checked against the generated BR constants.

A test should assert that each id routes to the right setter, that an unknown id returns false, and that the icon still resolves on rebind.